Screens that use the biometric validator, such as the products screen, have to pass the same device-credential choice into two separate arguments of the prompt call every time. We want one simpler call that applies the usual options from a single flag, so callers can't let the two drift apart.

Today `startBiometricValidation` in `BiometricValidator` takes the fragment, the activity and two boolean options, probably both about device credentials. It then takes the success and error callbacks, an optional launcher, a subtitle and `requireDialogError`, which defaults to true. For the common case, callers want both booleans set to the same `useDeviceCredentials` value. Repeating that at each call site is noisy and easy to get wrong. I'm adding a default method on the interface that forwards to `startBiometricValidation` with `useDeviceCredentials` passed into both slots. Every implementer, `ProductsFragment` for one, gets it without extra code. The existing method keeps its signature, so current callers need no changes.

I pass the arguments by position, so I still need to confirm they match the order of `startBiometricValidation`'s parameters. The new method doesn't expose `requireDialogError`, so it stays true. The launcher still defaults to null and the subtitle to empty. A test with a fake implementer should check three things: both booleans arrive equal to the input flag, the callbacks, launcher and subtitle pass through unchanged, and `requireDialogError` is true.